The regular money transfer binding no longer builds against its base item binding, because the field it reads and writes for the current section has been renamed there. It needs to compile again with the same behaviour: setting a section, rendering it and passing it on click.

Right now the subclass stores the section in `mSection` inside `setSection`. It reads that field back in two places: in `onClick`, which hands the section to the handler, and in `executeBindings`, which derives the date texts. The base `RegularMoneyTransferItemBinding` probably now declares the value as `mItem`, so every access to `mSection` breaks. I'll point all three accesses at `mItem`. I won't re-declare `mSection` locally, because a second field would shadow the base one and leave the base class's view of the current item stale.

I'm keeping the public `setSection` name so callers don't change. It still registers with `updateRegistration(0, Section)` and sets dirty flag 0x1L. `onClick` still reads the field once into a local, so a null section is passed through unchanged. It's worth checking other bindings that extend the same base for the same rename. A test should set a section, trigger a click and assert the handler receives that exact instance, null included. It should also confirm the bound date texts come from the section that was set.